The chat screen test does not reliably see the messages it expects in the message list. It reads the rows that the RecyclerView currently shows, and under Robolectric that list can lay out too few children. Someone left debug printing of item and child counts in the test while chasing this. The test should check the visible rows deterministically and drop the debug output, so it passes or fails on what the chat really shows.

The texts helper idles the main looper, then walks list.getChildCount() and reads the TextView with the given id from each child. That only covers rows the RecyclerView has actually laid out. Under Robolectric the list's size comes from whatever the test environment gives the activity window, so it may be small or never measured. Then the RecyclerView creates few or no children even though the adapter has items, and the row assertion fails for layout reasons, not content. The leftover DBG prints of item count, child count, height and tempMsgInfos size are tracing this same gap, and they go now.

I want the helper to force a known, tall viewport. After idling, I measure the list with EXACTLY specs of 1080 by 4000 and lay it out at those bounds, so every row in these small tests fits and gets bound. I change the doc comment to say "on a tall screen". I could read the adapter's data instead, but that would skip the binding into R.id.msgId that the test is there to check. The helper is shared, so the tasks list assertion gets the same layout. A tall fixed size could hide a real scrolling problem, but that is not what these tests check. The tests should pin down the exact ordered texts, such as msg then tsk for the chat.